The in-app ad detail dialog is called AdDialog2, a name that says nothing about what it does and implies an earlier "AdDialog". Give it a descriptive name everywhere it is used, so the SDK is easier to read and maintain. Behaviour must not change.

In ActionClickListener, when one of the `AdConfig.rewardFlags` characters is '2' and the ad's `getCpx()` matches the corresponding "cpc", "cpm" or "cps", the listener builds an `AdDialog2` in "web" mode. It passes the ad name, detail URL, target URL, CMS id, activity id and status, makes the dialog cancel on an outside touch, and shows it. The dialog itself is fine. Only the name is the problem, because "2" tells a reader nothing. The same class is constructed in DownloadClickListener, BillingClickListener, applistActivity and four times in AdFlipper. DialogHandler, DialogWebViewClient, DialogCloseClickListener and DialogDownloadClickListener hold it in a final field.

I am renaming the type to `AdDetailDialog` throughout and leaving every constructor argument, its order, and the `setCanceledOnTouchOutside(true)`/`show()` calls exactly as they are. I am not adding an alias or a subclass, because keeping both names would defeat the point. The class's own file probably needs renaming too, and I still need to search for any remaining references. A clean build is the main check. After that, a quick manual tap on a reward ad should confirm the detail dialog still opens and dismisses on an outside touch.